When I tap a drag-scrolled list instead of dragging it, the scroll value jumps straight to the tapped position, even if that position is below 0 or beyond the maximum. The scroller can then sit out of range. A tap should snap to the position but stay within 0..max, as dragging does.

In `DragScroller`, a release counts as a tap when it moved under 20 pixels both in the last frame and from `anchor`, was not held, and the pointer was released. In that case the code zeroes `momentum`, resets `anchor` to -1000 and `frames` to 0, and assigns `this.value = this.position` directly. That raw assignment skips any range check, so a tap near an edge can leave `value` below 0 or above the maximum. The same pattern appears twice: once in the vertical branch, which tests `pointerY`, and once in the horizontal branch, which tests `pointerX`. Both need the same fix.

I'll route both assignments through the existing `setValue` rather than add a clamp inline. I still need to confirm that `setValue` clamps to 0..max and has no other side effects that would clash with the momentum reset. I'll also update the comment to say the snap is clamped. A test should tap at positions before 0 and past the maximum in both orientations and check that `value` ends at the bound. It should also check that a tap inside the range still lands exactly on the tapped position.